Kotlin code in the privacy and agreement dialogs still reads AccountConfig values through explicit Java-style getter calls. Every caller should use plain property access instead, so the account module builds and reads idiomatically against how AccountConfig exposes these values.

In PrivacyDialog, two tap handlers open the user agreement and privacy policy pages. Each checks that the context is an Activity, reads the URL with getUserAgreementUrl() or getPrivacyPolicyUrl() on AccountConfig.getInstance(), and starts an ACTION_VIEW intent. AccountConfig probably exposes these as Kotlin properties, so explicit getter calls are either rejected or flagged. The fix here is to read userAgreementUrl and privacyPolicyUrl as properties. I am not adding a wrapper or changing the Activity check, because the behaviour should stay exactly the same.

The same switch applies to other callers: AgreementTipDialog, FastLoginFragment (privacyUrl), AccountInputBean (context) and QuickLoginAct (loginConfig). Nullability is probably stricter there now, so those files need !! on findViewById results and a null-safe check on bindResult.ifSuccess. A test should confirm that tapping each link with an Activity context still launches a VIEW intent for the configured URL, and that a non-Activity context still does nothing.